Vehicle-setting code still goes through an older repository object, while the rest of the vehicle settings feature is moving to one shared configuration component. The device-info request should parse the BLE response, store the device list and refresh the config through that shared component, so every setting flow uses one consistent API. Behaviour should stay the same.

Right now `RequestVehicleDeviceInfo` asks `BleClient.requestDeviceInfo(vin)` for raw bytes and logs them as hex. It then parses them with `VehicleSettingRepository.parseDeviceInfo`, converts the result with `toDeviceList`, saves it with `saveDeviceInfo`, and only afterwards calls `fetchConfig` and pushes the bean into `vm.vehicleConfigData`. The other setting flows (`LoadVehicleConfig`, `FetchVehicleConfig`, the toggles, `setSwitch`, `VehicleMoreSetViewModel`) are switching to `VehicleConfigManager`. If this class stayed on the old object, the repository could not be retired and two paths would reach the same data.

I swap the import and map each call across: `parseConfigResponse` for parsing, `toConfigMapList` plus `uploadConfigList` for saving, and `loadConfig` for the refresh, which is where the other files route `fetchConfig` and `refreshSettingConfig`. I am not folding this into a single helper. The comment says the device list is saved before the config is fetched, so the LiveData gets the fetched config only after the save returns, and that order has to stay. A test should check that the upload finishes before `loadConfig` runs, that the converted list is uploaded under the same `vin`, and that the loaded bean reaches `vehicleConfigData`. I still need to check whether `loadConfig` can return null here.